A show listener supplied through the dialog's Builder is never called: the dialog appears but the callback does not fire. Callers rely on it to run setup once the dialog is visible, so the listener given to the Builder should be invoked every time the dialog is shown.

Right now the build step passes `b.showListener` into the dialog's overridden `setOnShowListener`. That override only stores the listener in the `showListener` field and does not hand it to the super `Dialog`. The dialog itself implements `onShow(DialogInterface)`, but that method is empty. So nothing registered with the framework ever reaches the stored listener, and the user's callback is lost.

My fix is to make the dialog its own framework-level show listener and forward from there. After the optional `setOnShowListener` call, I call `setOnShowListenerInternal()` without any condition. It probably already exists in this class to register `this` with the super implementation, but I still need to check that. `onShow` then calls `showListener.onShow(dialog)` when the field is non-null. I keep the override that only stores the listener rather than passing the user's listener straight to super. That way the dialog keeps control of the show event and can add internal handling later without dropping the caller's listener. Registering unconditionally is harmless, because the null check covers builders with no listener. I also update the comment about the override to match. A test should build a dialog with a show listener, show it, and assert the listener fires exactly once. It should also confirm that showing a dialog without a listener does not throw.